When a new download starts without wifi, it simply keeps going over mobile data, even if the user has not allowed downloads without wifi. Such downloads should instead pause in the no-wifi state (status 3) and tell the user, so mobile data isn't used silently.

On the first start of the task, when wifi is not connected, the code calls BrowserDownloadManager.allowDownloadWithoutWifi() but throws the result away. It then always fires onNoWifiWhenCreateNewDownloadCallback(false), so the transfer continues whatever the user's preference is. The comment even describes this as intended. The fix is to keep that boolean. When it is false, I pause the task through the manager's pauseDownloadTask(this, 3), the same no-wifi state that losing wifi probably uses. I pass !allow to the callback so the notification matches what actually happened. I go through the manager rather than changing status locally, so that listeners probably get the usual paused event.

The firstStarted guard stays, so a resume after the user agrees is not paused again. The comment needs rewording to match. A test should start a new download with wifi off and confirm that a "paused" event arrives and that getDownloadTaskStatus() returns 3.